The view holder in MessageNotifAdapter casts every findViewById result to its field's type, for example TextView, LinearLayout or SwitchCompat. These casts are redundant and add noise and lint warnings. The holder should read cleanly while binding the same views to the same fields.

Right now the MyViewHolder constructor looks up titleCons, txt_dateAdd, descpCons, iconConss, bubble_layout and switch1. Each result gets an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today.

I'm only removing the casts. I'm not reaching for view binding or a new lookup helper, because that would be a wider refactor than this cleanup calls for. The ids, the fields and their order stay exactly as they are. The same redundant-cast pattern shows up in the sibling adapters, such as MessageAdapter, ChambreAdapter and the checklist adapters, so I'll clean those up together. There's no new behaviour to test. A build and a quick render of a notification row should confirm the holder still binds the same views.